In the open tickets list, the problem text and the problem category text sometimes show the wrong spacing after scrolling. A recycled row can keep padding that was left over from an earlier item. Every row should show these two labels with the padding set in its layout, whichever item it showed before. This matters because the list becomes uneven and hard to read as rows are reused.

In getView, the adapter inflates a row only when convertView is null. That is when it fills the Viewhold holder and sets typefaces. On every bind it then sets the text for the date, the problem category and the ticket number, and it sets visibility for the optional escalation pairs. A nearby comment already notes that a recycled row can carry state from an earlier item, and visibility is reset for that reason. Padding on Problem_text and specific_problem gets no such reset. If anything changes a row's padding while it shows one item, that padding probably stays when the row is reused for another. I have not confirmed which code does that, and it still needs a look.

My fix follows the same pattern as the visibility handling. When the row is first inflated, I record the layout padding of each of the two TextViews in the holder, as a four-value array of left, top, right and bottom. On each bind I write it back after the text is set and before the visibility of the optional escalation pairs is configured. I take the values from the inflated view rather than hardcoding them, so the XML stays the single source of truth. Two small static helpers keep this readable. I need a test that binds an item to a row, changes that row's padding, then rebinds another item to the same convertView and checks that both labels show the recorded layout padding again.